The apps-customize view still calls the old marking method on `PagedViewIcon` in two places: when it reuses a recycled icon, and when it binds a recent app's icon. The icon class probably now names that setter differently, so these calls no longer match it. They need to use the current name, and the recent-row and edge marking must behave exactly as before.

Two places in this file call `setRecentMarks` on a `PagedViewIcon`. The recycling path clears all three booleans before reusing a view. `bindIcon` clears them for first-row icons when `recentItems.size()` exceeds `cellCountX`. Otherwise it passes true as the first flag, and it sets the second flag for the first column and the third for the last column. The column comes from `(position + 1) % cellCountX`: 1 means the first column and 0 means the last. I believe the icon class exposes this setter as `setEdgeFlags` now, and I still need to confirm its signature takes the same three booleans in the same order. I could add a `setRecentMarks` alias in the icon class instead. I'd rather not keep two names for one setter, because they tend to drift, and this file should be the only caller to fix.

This is a rename only. Every argument stays as it is, so each case should produce the same visual result as before. One edge case is `cellCountX` equal to 1: the modulo is always 0, so every icon after any cleared first row gets the last-column flag. A test should check a five-column layout. It should confirm that positions 0 and 4 get the first-column and last-column flags, that a middle position gets only the first flag, and that the first row gets no flags when recents span more than one row. It should also confirm that recycled icons come back with all flags cleared.